The Java answer listener for the dog-age question starts its background work by constructing a coroutine class by hand and passing it to `doWork`. That ties Java code to the compiler's internal coroutine shape. Java callers need a plain, callable way to start the age-variant handling, as the other questionnaire and paywall listeners get.

Right now `DogAgeAnswerListener` logs the analytics event through `logEvent2` and then calls `viewModel.doWork(new DogAgeVariantsCoroutine(viewModel, variant, eventAction, null))`. The variant is 2, 8 or 14 for answers 0, 1 and 2, and 0 for anything else. The `null` there is the continuation slot. Java has no way to write a suspend lambda, so it builds the continuation object itself, and that breaks whenever the Kotlin side changes. The Kotlin file now gets `@file:JvmName("DogAgeVariantsCoroutine")` and a top-level `startHandleVariants(viewModel, variant, function)` that wraps `handleVariants` in `doWork`. In Java, that reads as `DogAgeVariantsCoroutine.startHandleVariants(...)`.

I'm keeping the class name so the call site reads almost the same, and using the same pattern as the other listeners so it stays consistent. The variant mapping and the logging before the call stay as they are. Logging still happens before the work starts, so every click is tracked even if the update later fails.

`handleVariants` still updates the feeding time with `variant` and 1 before it invokes the callback, though it now calls it through `feedingSchedulePlanInteractor`. A test should check that each answer index passes the right variant and that the callback runs only after the update returns.